The transfer-station address screen (UpdateTransportViewModel) no longer compiles against the revised shared APIs. CustomerArea's constructor parameters have new names, the input area code is read a different way, and the shared event bus now expects an explicit type when a channel is opened. I want this screen brought back in line so it builds, without any change in what it does. Saving, deleting and picking a transfer address must still notify the same listeners and close the page as before.

Right now the view model builds a CustomerArea from a map pick with named arguments countyName and countyCode, filled from districtName and adCode. When saving, it reads customerArea?.inputAdCode. It opens bus channels with SharedFlowBus.with("…") and leaves the element type to inference. Judging from the other view models being updated alongside, CustomerArea now takes provinceName, cityName, areaName and adCode, and the input code comes from getInputAdCode(). That name probably means it is exposed as a function rather than a Kotlin property. I still need to confirm this against the class itself. SharedFlowBus.with also appears to need its type argument spelled out now.

For the type argument I'll use Any? and not a specific type per key. The payloads on these keys differ: Unit on "deleteTransferAddress", the edited model on "deleteTransferAddressModel", and the transfer VO on "chooseTransferAddressModel". The other migrated call sites also use with<Any?>. Subscribers to the same keys probably obtain the channel the same way, so a narrower type could split or mismatch what the bus holds per key. I should still check how the subscribers of these three keys open their channels. Argument mapping stays one-to-one: districtName still falls back to "", and a null adCode still passes through as nullable.

The control flow does not change. After a successful delete the screen emits, conditionally tryEmits the model, and then finishes. After a successful save it emits the delete notice. Only when updateTransportViewModel is null, meaning a new address, does it publish the new transfer on both the bus and RxBusManager. Beyond a clean build, a test should confirm three things. An area picked on the map still carries the district code into the save request. The delete and choose events still reach their collectors. And a failed delete does not close the page.